Callers of Alarmbox choose the dialog style with bare integers: 0 for an alarm, 1 for a message, 2 for a confirmation, 3 for an input. At a call site these numbers say nothing, so it is easy to pass the wrong one and get the wrong kind of dialog. Every call should state the intended style by a readable name.

In BoostEdit the warning path builds an Alarmbox with style 0 and the informational path with style 1. Elsewhere callers pass 2 when they read al.OK and 3 when they read al.result. One comment even has to explain that "Style 2 asks for a confirmation", which shows the numbers are not self-explanatory. I want named constants on Alarmbox (ALARM, MESSAGE, CONFIRMATION, INPUT) and every literal replaced by the matching one.

An enum would be stronger typing, but it would break the int constructor signatures that other callers still use. Constants with the same values keep behaviour identical. The work is checking each mapping: 0 is ALARM, 1 is MESSAGE, 2 is CONFIRMATION, 3 is INPUT, including the seven-argument INPUT form in Medit. Any remaining callers in other files need the same sweep. No test should change, apart from confirming the constants equal the old integers.